The feedback room list's view holder binding looks up its survey-completion text view through a helper whose name is unclear. It also has no way to release that view once the holder is discarded. It should use the readable required-view lookup and support unbinding like the other adapter bindings.

Today the constructor fills `target.tvSurveyCompletion` through `Utils.b`, a call whose name says nothing about what it does. The class relies on its parent for teardown and has no `unbind()` of its own, so nothing clears its `target` reference or its view field. The sibling bindings are moving to `findRequiredViewAsType`, `castView` and explicit `unbind()` methods. I want this class to match them: same lookup, same error text "field 'tvSurveyCompletion'", and an `unbind()` in the same guard-then-null form.

The `unbind()` override takes the local `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and nulls `tvSurveyCompletion`. The parent's `unbind()` also clears `holder` fields and the root click listener, so I still need to check whether that cleanup runs for this subclass. A test should check that the field is null after one unbind and that a second unbind throws with that message.